Settings switch rows don't act like a real switch. Their tap handler takes no argument and always sends the opposite of the value the row was last drawn with. Anyone driving the row the way a material Switch does, by passing the new on/off value, gets a mismatch. The stats and edit-habit screens also lack their own composition group markers.

Today the switch row in HabitScreensKt sets row.handler to a Function0. That handler calls onCheckedChange with !checked, where checked is the value the row was composed with. So the new state is inferred, not given. A caller that wants to set a specific value can't. If the row hasn't recomposed between two taps, the second tap sends the same stale flip again. Material's Switch hands its callback the new value, so the handler should be a Function1 that forwards whatever value it receives to onCheckedChange unchanged. Keeping the Function0 shape and reading current state would still hide the intent and wouldn't match how the widget is driven elsewhere. Test helpers probably need to check whether a handler is a Function1 and pass the negated current value, rather than invoking it bare.

Separately, statsScreen and editHabitScreen open without their own composer.Y group key. I'm adding distinct keys at the top of each, -1_700_004 and -1_700_005, so each has a stable group of its own.

A test should flip a settings switch twice and confirm the stored value alternates. It should also confirm that a handler called with an explicit true or false lands exactly that value.